The workbench test host cannot yet drive screens the way the app reaches them. Today tests can only open an activity from an explicit Intent. A screen that the app opens by its ARouter path cannot be reached that way, and routes can fail to load in tests. Screens that use the workbench's own data-binding layouts also fail to inflate. Workbench tests should be able to open a screen by its route path and have it load with its bindings working, the same as in the app.

Right now WorkBenchHost.start initialises the common application, calls ARouter.init, starts AppHost, resets the StubServer and patches the yyt_work routes into ARouter's tables by reflection. Tests then open screens through a helper that builds an explicit Intent with string extras. Nothing navigates by path. I suspect ARouter's init skips rebuilding its route tables when it runs without debug. Outside debug it compares a stored versionName, and the Robolectric app probably has none. Calling ARouter.openDebug before init makes it read the tables every time. I'll put a short comment on it so nobody strips it as leftover debug code.

The second problem is data binding. DataBindingUtil resolves layouts through its static sMapper, a MergedDataBinderMapper. The app's generated mapper probably does not list the workbench module yet, so binding layouts from yyt_work would not resolve. I'll add the workbench DataBinderMapperImpl to sMapper by reflection, in the same style as the provider patch above it, and mark it as temporary until the app's mapper includes it. This has to run on every start. The mapper is static, so adding it more than once is probably harmless, but that still needs a look.

For the new route helper I'll call navigation() with no context, which makes ARouter start the activity from the application. I then take Robolectric's next started intent from the application shadow and hand it to AppHost.open, much as the mall and common tests do with their own routes. If the path is unknown, getNextStartedActivity returns null and AppHost.open will fail, which is acceptable in a test. A test should open a yyt_work route and check that the activity loads and its bound views show stub data.